The sticker shop fragment does not build against the AndroidX, Room and Glide libraries the project uses. It refers to classes, fields and methods under short, unclear names that do not exist in those APIs, and it reads its arguments through an unclear field. The update-app dialog at the end of view setup depends on the editor module, which is not part of this build yet. I want the fragment to compile and behave as before: list the shop's sticker groups, remember the scroll position, and use two columns on wide screens. The update dialog should stay parked until the editor module joins.

Right now the fragment reads its arguments from `this.g` when there is no saved state. It gets a view model through `i0_2.a_2.a_3.a(...).b(...)` and builds a query with `p_2.c(...)`. It observes the result through `dao.database.e.b(...).d(...)` with a `t_2` observer and loads images through `com.bumptech.glide.c_2.g(this)` typed as `com.bumptech.glide.o`. None of these names resolve against the libraries we compile with. The scroll listener has the same problem with `RecyclerView.m_2`. Each one has an obvious real counterpart:
- `getArguments()`
- `ViewModelProvider.AndroidViewModelFactory` and its `create`
- the app's `SqlQuery.acquire`
- `getInvalidationTracker().createLiveData(...)` followed by `observe` with an `androidx.lifecycle.Observer`
- `Glide.with` returning a `RequestManager`
- `RecyclerView.LayoutManager`

I map each call one to one so the data flow stays the same. The query string, the `StickerGroup` table name and the `StickerGroupQuery` callable do not change.

The layout managers are built as `new GridLayoutManager(2)` and `new LinearLayoutManager(1)`, and those constructors do not exist. Both need the context. The context is already checked for null just above, so I pass it along. The wide-screen branch gets `GridLayoutManager(context, 2)`, still taken only when `widthPixels` is greater than 1920. The other branch gets `LinearLayoutManager(context, 1, false)`, a vertical list that is not reversed. The same constructor fix shows up in the second shop fragment, so I keep the two consistent.

The adapter assignments use `itemListener`, `layoutStyle` and `stickerGroups`. I am moving them to `listener`, `backgroundStyle` and `groups`, which is what I expect `ShopAdapter` to expose. I still need to check those field names in `ShopAdapter` itself before relying on them. The listener is still set only when the host activity implements `ImageTarget`. The empty-list check that toggles `tipsView` stays as it is.

The update dialog is the awkward part. It needs an `EditorFactory`, which it gets through `androidx.activity.t_2.h()`, and then that factory's launcher. It also builds the dialog through `androidx.appcompat.app.f_2.a_2`. I could rewrite the dialog with `AlertDialog.Builder` now. But the gate still depends on the editor factory, and that module is not in the build, so a rewrite would either not compile or drop the condition. Instead I comment out the whole `needUpdate` block and the `editor.EditorFactory` import, each line tagged `[joins with editor-shell]`. That is the same marker the detail fragment uses for its editor launch, so everything waiting on that module can be found and restored together. As a result, `needUpdate` is still read but no dialog appears for now. The `AppCompatImageView` and `GallerySelectLauncher` imports may go unused, which is harmless.

Other files change alongside this one. The detail fragment parks its editor code the same way. `StickerGroupCallable` reads rows through `StickerGroupQuery` with an `SqlQuery`, so `SqlQuery` needs to exist under `app.invalidation` with `acquire`. The second shop fragment switches to `getArguments()` and real constructors too. I still need to check that `dao.database` really exposes `getInvalidationTracker()` and that its live data type fits the raw `Observer` with `onChanged(Object)`.

A test should pin down these behaviours:
- With a screen wider than 1920 pixels the list gets a two-column grid, and otherwise a vertical linear list.
- An empty group list shows the tips view and leaves the adapter alone.
- A non-empty list hides the tips, hands the groups to the adapter and scrolls back to the remembered position.
- With null arguments and no saved state the fragment still creates cleanly.
- Nothing tries to open the update dialog while the editor module is absent.